Several helpers in Config have names that misdescribe what they do. One called a "line height" returns the chat box's scroll offset, and one called "is ready" returns an entry's key. A thin wrapper around Painter.fillRect also duplicates painting. Callers should read truthfully.

Right now `getLineHeight` returns `game.Counter2.getPosition(Bounds.anchorY)` when `anchorY` is set, and `Bounds.flagA` otherwise. Its own comment calls that the scroll of a box's lines. Bounds uses it that way too: it translates the HUD screen by its negative after setting the clip. `isReady` returns `entry.label`, and ByteHolder compares two results to decide whether entries share a key, so a boolean-sounding name returning an int misleads. `updateSlot` only forwards to `painter.fillRect`. I rename the first two to `getScroll` and `keyOf`. That is better than editing comments, because the confusion sits at the call sites.

I drop `updateSlot` and point Painter's `translateScaled` at `Config.fillRect`. I still need to confirm that `Config.fillRect` exists with the same `(Painter, int, int, int, int)` signature and still fills the rectangle. Every caller of the old names in Bounds, ByteHolder and elsewhere has to move in the same step. Behaviour should not change. A test should check that the scroll value used for Bounds' translate and the ByteHolder key matching both stay the same.